The WebSocketManager's map of pending message callbacks is a plain HashMap, but it is read and written from more than one thread: the socket's background thread, the main thread, and callers registering requests. This can corrupt the map or lose callbacks. Access to it needs to be thread-safe.

Right now `callbacks` is a public final `Map<String, MessageCallback>` initialised with a `HashMap`. Callbacks are stored under keys such as "websocket_init" and fired later when a message arrives. Registration probably happens on the caller's thread, while lookup and removal probably happen on the WebSocket listener thread or through `mainHandler` on the main looper. Unsynchronized puts and removes from different threads can break a HashMap's internal state or make a callback invisible to the reader. Wrapping the map in `Collections.synchronizedMap` makes each get, put and remove atomic without touching any call site, because the field keeps its type and stays public. I could use ConcurrentHashMap, but it rejects null keys and values, and I have not checked whether any caller ever stores null.

The wrapper does not make compound actions atomic. A get followed by a remove, and any iteration over the map (for example a cleanup on disconnect), still need a `synchronized (callbacks)` block, so I need to look at those sites. A test should register and resolve callbacks from several threads at once and check that none are lost and no exception is thrown.